The test helpers that wait for AMap to start listening on the GPS provider and that feed it simulated GPS fixes exist only as private methods inside the location module's test. A new socket module test also drives location (it imports the location module and LocationManager) and would need the same behaviour, which would mean copying that code. I want the wait-for-listener and simulate-a-fix behaviour available to any test that uses the shared React host. Tests should also keep a single way of waiting on the main looper with a real-time limit, so the helpers do not drift apart.

Right now `ReactHost.await(name, n)` runs its own loop. It sets a deadline 10000 ms after `System.currentTimeMillis()`, calls `idle(10)` until `events(name).size()` reaches n, and past the deadline it throws an AssertionError naming the event and listing `names()`. LocationModuleTest has its own copy of that pattern in `listening()`, which polls `locationManager.getLocationRequests(GPS_PROVIDER)` until it is non-empty. It also has `fix(lat, lon)`, which advances ShadowSystemClock by 3 s and then simulates a GPS Location with accuracy 5 and a time and elapsed-realtime matching the clock.

What is missing is reuse. The socket test also touches location, and both private helpers depend on a `locationManager` field that belongs to LocationModuleTest. I'll move them into ReactHost as static methods, `awaitGpsListener()` and `gpsFix(lat, lon)`. They can't depend on a test's field, so a private `gps()` takes the shadow of the application's LocationManager through RuntimeEnvironment. That should be the same system service the test's field wraps, so behaviour shouldn't change. I'll pull the polling loop out into a static `until(BooleanSupplier)` and have `await` call it, which leaves one deadline loop instead of several copies. `idle` probably has to be static for this to work; I'll check that.

There is one trade-off. The old `await` failure message named the missing event and listed `names()`. Since `until` is generic and static, its message becomes "condition not reached", so `await` timeouts will be less informative. If that hurts debugging later I can have `await` catch the error and rethrow it with context. Also, `listening()` used `assertTrue`, which failed without any message; the new version at least throws a descriptive AssertionError.

LocationModuleTest then calls `ReactHost.awaitGpsListener()` and `ReactHost.gpsFix(...)` and drops its private helpers along with the Location and SystemClock imports. Whether Duration, ShadowSystemClock and assertTrue are still used there needs a look. The existing location tests are the check. The single-fix test, and the once/series/reset test that counts `native-location-changed` events after each fix, should pass unchanged. That shows the shared helpers advance the clock by 3 s per fix, which the series interval and the once-mode suppression likely depend on.